The language DAO's accessors are being reshaped, and the language repository still reaches for them the old way. It needs to follow the DAO's new shape so it keeps compiling. Observing the current language and changing it must behave exactly as before.

Today `observeLanguage` gets the DAO's subject through `getCurrentLanguageSubject()` and moves emissions onto `Schedulers.computation()`. `changeCurrentLanguage` writes the new value by assigning to `languageDao.currentLanguage`. The DAO now exposes the subject as a plain property. Updating the language becomes an explicit method call rather than a property write, probably because the setter does more than store a field, such as pushing the value to the subject or persisting it. Both call sites here stop matching.

I'm keeping the repository a thin pass-through. I read `currentLanguageSubject` as a property and call `setCurrentLanguage(newLanguage)`. I'm not working around the DAO or caching anything locally, so it stays the single source of truth. The `observeOn(Schedulers.computation())` hop stays exactly as it is, so subscribers still get values on the computation scheduler. Other callers of the DAO probably need the same adjustment and still need a look. A test should pin down two things. First, `changeCurrentLanguage` forwards the value to the DAO unchanged. Second, a subscriber to `observeLanguage` receives the new value on a computation thread after a change.